The animated PPT web view and its helpers use bare numbers where named constants exist: a cache mode of 2, and API levels 21, 22 and 23. Readers have to trust comments or memorize values. The code should say what it means, so it is easier to review and harder to get wrong.

In LPAnimPPTView the Tencent X5 settings are configured with setCacheMode(2), and only a trailing comment says this means LOAD_NO_CACHE. I want the named constant here. The class is a com.tencent.smtt.sdk.WebView, so I take the constant from com.tencent.smtt.sdk.WebSettings rather than android.webkit.WebSettings. That import is new to the file. The value should stay the same. The mixed content mode of 2 just below gets the same treatment only if the X5 settings class has a matching constant, which still needs a look. Otherwise it keeps its comment.

The same cleanup applies next door. PPTView compares SDK_INT against 21, the error handler in AnimPPTWebViewClient against 23, and LollipopFixedWebView against 21 and 22. These become LOLLIPOP, M and LOLLIPOP_MR1. The error callback's parameters are named paramWebView, paramInt and paramString, so I rename them to webView, errorCode and failingUrl while I'm there. None of this should change behavior, so a test only needs to confirm that no-cache loading and the API gating still work.